The view extension helpers `setOnSingleClickListener` and `setVisible` are imported from many different packages across modules. This file, the room store screen, still pulls them from the baselib/baseui copies. Switch it to the shared canonical helpers so there is one source of each behaviour.

This file imports `setOnSingleClickListener` from `app.core.shared.baselib.view` and `setVisible` from `app.core.shared.baseui.view`. Other files in the codebase reach for the same names in yet other packages. Some take `setVisible` from `app.pay.util` or `app.common.lib.ui.view`. Some take the click helper from `platform.modules.app.ui.extension` or `core.common.app.ui.ktx`. Those files are being pointed at `app.drarovan.ext.setOnSingleClickListener` and `ui.extensions.setVisible`. So I point this file at the same two packages, and the rest of its imports stay as they are.

Because these are extension functions, the call sites don't change, but their behaviour might. I still need to check that the canonical versions have the same signatures, such as the Boolean parameter for `setVisible` and any debounce interval or lambda shape for the click helper. I also need to check whether `setVisible` maps false to GONE or INVISIBLE the same way as the old baseui version. The build module needs dependencies on whatever modules provide those packages. Any UI test should confirm that a rapid double tap fires once and that visibility toggles unchanged.